Coroutine lambda classes in app.browse2, and in several other packages, import the Kotlin runtime and coroutine types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from odd local packages. They should reference the real kotlin and kotlinx.coroutines types, so the code is readable and links against the standard library.

This file in app.browse2 builds a coroutine body as a SuspendLambda implementing Function2 and taking a CoroutineScope. It pulls these types from names whose meaning is unclear: app.join.CoroutineScope, bl.Unit, fl.Continuation, gl.CoroutineSingletons, app.coroutines.SuspendLambda and nl.Function2. Other files use a different set of local names for the same roles, such as base.Unit, continuation.Continuation and scope.CoroutineScope. None of that says what the types are. I am repointing each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I could keep the local packages and just give them readable names. But then several packages would still each depend on their own copies of the same runtime classes. Only imports change here. The class body should compile unchanged, as long as the members it uses (the create and invoke signatures, and CoroutineSingletons.COROUTINE_SUSPENDED) have the same names in the real types. I still need to check that. The n0 and r1 imports stay as they are. The same replacement has to happen in the other coroutine classes. A build, plus one run of this lambda that checks it returns Unit, should confirm the swap.